The folder editor screen opens, but it only shows a title. A user can't see the folder's items or edit them: no reordering, no removing, no renaming, no adding through "+", no deleting the folder. The screen should show the stored folder's items in order, let all of these edits happen, and save each one to the folder's stored record. It also needs its own tests.

Today FolderSettingView is a bare AppCompatActivity. It is started through newIntent with a "slotId" extra and shows a screen with a title. The shared screens test checks it by building the intent, asserting that the extra is "folder_1", and asserting that the R.id.folder_setting_title text reads "Folder". I am turning the screen into a real editor. It becomes a BaseActivity backed by a presenter and a FolderStore for the slot, with items shown through a RealmIconAdapter. Drag and drop reorders items, and dropping onto a bottom area removes one. The title row handles rename, "+", delete and close.

Once the screen loads a stored folder, that smoke check no longer fits. Opening it for a made-up "folder_1" slot with no Record behind it probably fails or behaves oddly now, and a fixed "Folder" title is no longer what it shows. I'm not faking data inside the shared test. Instead I'm removing the folder case and its import from the shared screens test and updating the comment so it only mentions ItemsActivity's icon call. The folder screen moves to a dedicated FolderSettingViewTest. That test stores a "Tools" folder in slot1 with Mail, Maps and Music, then pins down the item order, moves, removals, renames and the add dialogs.